The task-run settings screen looks up its string resources through the fully qualified com.dalrevik.R class. Similar screens in the project use plain R. Writing the package name in full adds noise and makes this fragment read differently from its siblings. The resource lookups here should use the same short form as the rest of the codebase, and the behaviour should not change: the same labels, and the same wheel selections.

In ActivityTabMain_Fragment3, textView4 is set from task_20 through the fully qualified com.dalrevik.R. textView5 is set from task_22 or task_1, also through the fully qualified class, depending on the branch. The branch that uses task_22 covers tasktype 1, 4 or 5 with dctype 8, 9 or 10. The sibling ActivityTabTask_Fragment3 already writes R.string.task_1, so the short form is the convention here. I am cleaning up package qualifiers across several files together, such as android.os.AsyncTask and android.bluetooth.BluetoothDevice. This fragment is one more case.

I only shorten the reference to R. I leave the if/else and the SpinnerSelect calls alone, because the text they build has to match a wheel entry exactly. What I need to check is that plain R resolves to com.dalrevik.R in this file. Either the fragment sits in a package where that works, or it has an import for it. If it has an import of android.R, the short name would bind to the wrong class and the build would probably fail, so I will look at the imports before I change anything. A test should confirm that textView4 and textView5 still show the same strings for both branches.